The shared toast in the base activity holds on to whichever activity first showed a message. After that activity is finished, the toast keeps it alive in memory. Toasts should keep working the same way across screens without keeping any finished activity alive.

Right now showToast(String) and showToast(int) in NewBaseAppCompatActivity build the toast lazily with Toast.makeText(this, ...) the first time either is called. Later calls only call setText on it, so rapid messages replace each other instead of queueing. Per the comment, this one Toast is static and shared by every activity, so it keeps the context of the first caller. That activity can never be collected, even after it is destroyed. The fix is to create the toast with getApplicationContext(), which lives as long as the process. I keep the shared, reused design so the replace-instead-of-queue behaviour stays the same. The null-as-"null" text stays too. Only the creation context and the comment change.

The int overload still looks up the text through getResources() on the calling activity. That is fine, because the activity is only used at the moment of the call and is not stored. UpdateNewActivityDialog has its own showToast(String) with the same makeText(this, ...) pattern, so I change it the same way. Other showToast variants in the project probably need a look too. A test should check that after the first activity is finished and another activity calls showToast, the toast still shows the new text and the first activity can be garbage-collected.